The catalog list screen works, but its main interactions have no tests: changing the sort order, switching between list and grid layouts, opening a subcategory chip, searching from the search tab, and opening a product from the list. Some of this behaviour is easy to break without anyone noticing. Examples are a new sort not scrolling back to the top, a blank search query still doing something, or list cards losing their buy button. I want UI tests that pin down what the user sees in each of these flows, including item counts and ordering, so regressions show up immediately.

The catalog test class already drives the app through screen-level helpers. `see` waits for text, `seeAll` opens a section's full list, `tapTab` switches bottom tabs, `screen.tap`, `screen.scroll` and `screen.type` act on elements, and `assertOrder` checks the vertical order of texts in the dump from `screen.text()`. The existing tests cover loading and retry, such as tapping "تلاش دوباره" and seeing "فرهنگ لغت فارسی" again. They say nothing about sorting, layout toggling, subcategories, search or navigating into a product. I'll add one test per flow, using only these helpers.

For sorting, the interesting case is not just that the order changes but that the list comes back to its top. So I open "جدیدترین محصولات" and check "۲۲ کالا" and the initial order. Then I scroll by one step on "محبوب‌ترین" so the title leaves the screen while the chips stay on it, and assert the title line is absent. After tapping "محبوب‌ترین", the title must be first again, followed by the summary line "۲۲ کالا  •  مرتب‌سازی: محبوب‌ترین". I then cycle through ارزان‌ترین, گران‌ترین and back to جدیدترین, checking the first few product names each time. Checking only the first few items keeps the test readable while still distinguishing each sort.

For the layout toggle, I need markers that tell the two layouts apart in the text dump. In grid mode, no line reads exactly "خرید", and each card carries an "(افزودن به سبد)" icon description. In list mode, the category precedes the name and a "خرید" button appears, with no cart icon. I assert absence in both directions, on exact lines for "خرید" so that substrings inside other text don't produce false matches. Switching back to grid must restore the image description "(گوشی موبایل مدل X12)" above name, price and cart icon.

For subcategories, I go through the category tab into "کالای دیجیتال" and its "show all" entry, expecting "۵ کالا". Then I tap the "هدفون و هندزفری" chip and expect "۲ کالا". The header, a selected default sort chip "[✓ جدیدترین]", and the two matching products should appear in order. This also shows that a subcategory opens with the default sort selected.

Search has two traps. The label "جستجو" exists both as the tab and as the icon beside the field, so I tap index 1. A whitespace-only query must do nothing: the only text field should still read "[:   ]" and the unfiltered "۲۲ کالا  •  مرتب‌سازی: جدیدترین" summary must remain. Then I type "گوشی", apparently addressing the field by its current contents (probably empty after clearing; this still needs a look at how `type` targets fields). I submit and expect "۴ کالا". The order of results matters: "هندزفری سیمی" sits between phone models, so I assert the whole sequence under the default sort rather than just membership.

Finally, tapping "گوشی موبایل مدل A05" in the phone list should open its product page. I check that by the breadcrumb "خانه / گوشی موبایل" followed by the name and "۷,۹۰۰,۰۰۰ تومان". Nothing outside this test class has to change. If a test fails, that points to the app's behaviour or to the fake catalog data the tests rely on, and the expected counts and orders above come straight from that data.